Every place in the cash-flow screen that obtains a manager, whether through `with(FluxoCaixaManager.class)` or `FacadeFactoryLocal.newInstance(FluxoCaixaManager.class)`, still casts the result back to `FluxoCaixaManager` by hand, even though the class is already passed in. These casts are noise that repeats the type and hides the real call. They also have to be kept in step by hand with the class argument. I want these call sites to read as plain, type-checked calls with no explicit casts, matching how the other finance and accounting frames are being tidied. Behaviour must not change.

Today `FrameFluxoCaixaOperacional` gets its `FluxoCaixaManager` in four places. The per-account query wraps `with(FluxoCaixaManager.class)` in a cast before calling `findFluxoCaixaPorConta`. The projected-year chart, `findFluxoGerencial` and `findFluxoCaixaMes` each cast the result of `FacadeFactoryLocal.newInstance(FluxoCaixaManager.class)`. The class literal already states which manager is wanted, so the cast only restates it. It is there because the factory methods were probably typed to return a general object rather than the requested type.

The cleanup only compiles if `with` and `FacadeFactoryLocal.newInstance` hand back the type named by their class argument. I still need to confirm that those signatures carry a type parameter tied to the `Class` argument. If they do, each cast can simply be dropped and the compiler checks the assignment instead of a runtime cast. The cast goes, but the call stays. I don't add local variables or change the arguments, so the SQL `where` fragments, the `tfEmpresa` and `tfOrg` handling and the `try` blocks stay exactly as they are. The same cleanup belongs in the sibling frames that use this pattern: `FrameFluxoCaixaOperacionalContabil` with `FluxoCaixaManager` and `DREContabilManager`, `PanelContabilReceitasBaixas2`, `FrameCadastroContaPagar2` and `FrameCadastroGerarParcelas`. The casts on `findByPrimaryKey` results there also become unnecessary if that method echoes back the type of the object it receives, which needs a look too.

One edge to watch is a raw `ArrayList` return, such as `findByOthersFields` assigned to `ArrayList<RateioCentroCusto>`. That may keep an unchecked warning but still compiles as before. Since nothing behavioural changes, a test only needs to pin down that the screen still loads its data. The per-account list, the projected chart, the gerencial data and the monthly data should come back from the manager as they do now, and a clean compile of these frames is the main check.